Push notifications can crash the app. A data-only push message carries no notification part, and the handler fails on it. A message whose target app is not installed should fall back to that app's Play Store page, but that fallback may never run. Incoming pushes should always produce a notification, with an empty title or body when one is missing.

Right now `p` reads the body and title straight from `remoteMessage.i()`. For a data-only message that object is null, so the handler throws before it ever gets to `type` or `url`. Only `title` is defaulted to an empty string. `body` is passed on as received, so a null body still reaches the notification. I'll keep the result of `i()` in a local variable, read `a()` and `c()` only when it is not null, and default both fields to an empty string. The comment has to change to say that both are defaulted now.

The `type` branch builds a view intent and depends on catching `ActivityNotFoundException` to switch to the Play Store link. Constructing an intent never throws that exception, so probably the catch is never reached. I'll ask `resolveActivity(getPackageManager())` and throw the exception myself when nothing resolves, which lets the existing catch do the fallback without adding a second code path. Tests should cover three cases: a data-only message with a `type` set, a message with only a title, and a `type` whose app is not installed, which should end in the store intent. Type-over-url priority and the early return when neither is set stay as they are.